The birthday picker and the other selection dialogs in this file no longer build against the shared dialog code. The listener it attaches to the centre dialog has changed form, and the customised time picker now lives in the common module. The app should compile and behave as before.

In showSelectBirthdayDialog I attach an anonymous object to NormalCenterDialog.setLifecycleListener and override onCreate. Inside onCreate I look up the year and month NumberPickerViews. The object is written as implementing an interface, with no constructor call. LifecycleListener is probably now an open or abstract class with default no-op callbacks, so callers override only what they need. I should confirm that in NormalCenterDialog. If so, the object must call the superclass constructor. Adding the parentheses is the minimal fix. Rewriting the listener as a lambda or a separate callback would spread the change for no gain. The onCreate body can stay as it is.

The file also needs MyTimePickerBuilder and MyTimePickerView from core_common's dialog package. Some picker code here probably relies on them alongside the OnTimeSelectListener it already imports. I still need to check that code against the new types. Other callers of setLifecycleListener need the same constructor call. The Robolectric device tests only run once this module compiles.